The add-vehicle flow misspells "insurance" as "insurrance" in the view model's error flag and its accessors, and in the presenter's setter and parameter. The presenter's user-info field is also named `usrInfo`. These names should be spelled correctly so the code reads cleanly and is easy to search.

In the add-vehicle screen, `updateView` in the activity chains through the error flags of `AddVehicleViewModel`. When the insurance-number flag is set, it shows the `invalid_insurrance` string on the `businessno` field and clears the flag through the presenter. The flag, its getter and setter, the presenter's `setInsurranceNumberError`, and the `insurranceNumber` parameter of `addVehicleRequest` all carry the misspelling. This is a pure rename with no change in behaviour. Java resolves these names at compile time, so the view model, the presenter and this activity have to be renamed together or the build breaks.

I'm keeping the string resource `R.string.invalid_insurrance` as it is. Renaming a resource key touches resource files and any translations, and that is a separate job. `usrInfo` in the presenter becomes `userInfo`, and its thread comment is updated to match. It is public, so I still need to search for outside readers of it. There is no test to write beyond a clean compile and the insurance error still showing.